When the map viewer switches to a tile provider whose zoom count differs from the first provider used, zoom-to-box uses a longitude-per-zoom table sized for the old provider. The zoom level it picks can be wrong or go out of range. The table should always match the current provider.

The table `dlonOfZoom` is static, so every viewer shares it. `initdLon` builds it with one entry per zoom, `getTotalMapZoom() + 1` in size, from the current `tf`. Today the method that picks a zoom for a lon/lat box calls `initdLon` only when the array is null. So the table is fixed by whichever tile factory came first. A later factory with a different total zoom count reuses a table that is too long or too short. Lookups then give a poor fit or run past the end.

I'd rather rebuild lazily than add a hook on every provider change. The cheapest fix is to also rebuild when the array length is not `getTotalMapZoom() + 1`. Each use then checks against the live factory, and the existing comment needs rewording to match. One edge case remains: two providers with the same zoom count but different scales would still share a table. I'll leave that unless the table really depends on more than the count. A test should zoom to a box under one provider, switch to a provider with a different zoom count, and check that the chosen zoom stays in range.